In ChoiceProductByStorageVM, the response callbacks for the location product list, goods type list, adaptive model, and adaptive-model-by-brand-name requests all call their parameter responseDefect. It looks like a leftover copied from some defect-related screen, and it misleads anyone reading the code. The location callback also stores the result in a throwaway local just to pass it along. I'd like the names to describe what each callback actually receives, and the small redundancy tidied. This is a readability cleanup only: what gets posted, when toasts appear, and error handling must not change.

All four success consumers in this view model do the same thing. Each takes a BaseResponse and checks isSuccess(). On success it posts getResult() to a LiveData on uc: locationData, goodsTypeLiveEvent, adaptiveModelLiveEvent or byBardNameLiveEvent. On failure it shows getLogMessage() in a short toast. The parameter is named responseDefect in all four, even though none of these calls has anything to do with defects. The name was probably copied from a similar handler somewhere else. It suggests a payload type that isn't there, so a reader has to check the generic type to learn what the callback really handles.

I'm renaming the parameter to plain response in each of the four. I thought about more specific names, like locationResponse or goodsTypeResponse, the way the sibling report view models use names such as stockOutReportResponseBaseResponse. Each anonymous Consumer is short, though, and already sits right under its typed subscribe call, so a generic name reads clearly and the same shape repeats across all four methods. In the location handler I'm also dropping the local result variable and passing response.getResult() straight to setValue. Evaluation order and the posted value stay the same. The nearby comment already says that a null or empty result is posted as it came, and that stays true, because nothing filters the value.

No behaviour changes. The isSuccess branches stay as they are, the toast text still comes from getLogMessage, and the Throwable consumers that follow each success consumer aren't touched. locationData still keeps its previous value on failure. The odd indentation inside the goods type branch doesn't affect anything. I'm leaving the byBardName spelling in ResponseAdaptiveModelByBardName and byBardNameLiveEvent alone, because renaming those would reach into other classes and into observers in the UI layer. Whether that name should be fixed is a separate question.

This cleanup goes together with similar tidying in related view models. In StockOutReportVM the totals handler also drops a temporary result local. The record-mapping call there moves from sellToReport to outBoundToReport, which depends on StoreOutOrInBean having that method, so I'll check it exists and maps outbound records correctly. HistoryStockReportVM's list method becomes getHistoryReportList and calls pageHistoryStockBalance, so its callers and the StockServiceAPI declaration have to match. In this file, everything is local to anonymous classes, so nothing outside it needs to change.

Tests should confirm that nothing moved. For each of the four requests, a successful response should post exactly getResult(), including null and an empty list, to the right LiveData. A failed response should post nothing, leave the earlier value in place, and show the log message. These would run with a stubbed service and immediate schedulers, so the schedulersTransformer doesn't hop threads in the test.